Several Robolectric job tests each keep their own private helpers for planting a comment in the fake CMS server and for typing into a comment dialog and tapping "发送". The copies drift apart. One sets a diggs count and another does not. One finds the dialog after a fixed short pause, and another assumes it is already there. This makes the tests brittle and tedious to extend. The video-detail comment test should seed comments and send its reply through the same shared support as the other job tests, and it should keep checking that the reply lands on comment 9101.

Today XwmVodDetailJobTest seeds two comments on the "文明实践直播" news item through a private comment(...) builder. That builder hard-codes the target "news", a username of "用户" plus the uid, the current time and diggs 0. The test then replies through a private send(fm, text). That helper sleeps about 300 ms via waitFor(() -> false, 300), looks up the fragment tagged "comment", fills the EditText and taps "发送". BulletLiveJobTest has its own send and type that do the same thing with no wait at all. It also builds a comment inline with the target "gl". The fixed pause is the weak point. If the dialog fragment isn't attached yet, findFragmentByTag returns null and the test fails with a bare NPE instead of a clear timeout.

I'll move this into CoreTestSupport. It gets send(FragmentManager, tag, text), which waits up to 5000 ms for the tagged fragment before it touches the dialog. It also gets addComment(srv, id, target, tid, uid, content). Passing the FragmentManager and the tag, rather than the activity, lets one helper cover both cases. One is a dialog in an activity's support manager. The other is nested in a DialogFragment's child manager, as with ReplyDialogFragment and TuWenPorDialogFragment. Taking the target as a parameter lets the "news" and "gl" callers share one builder.

In this file, the calls become addComment(srv, 9101, "news", id, 2, ...) and send(replies.getChildFragmentManager(), "comment", "同意楼上"). The EditText, DialogFragment and FragmentManager imports, and the two private helpers, go away. These calls probably rely on a wildcard static import of CoreTestSupport, so I need to check that the imports cover them. I also need to confirm that the shared comment carries whatever fields the row adapter reads. The old builder set diggs, and dropping it could break row rendering or the like count. The username text changes too, so nothing in this test should match on "用户2". It only matches on the content, which is fine.

The assertion stays the same. A reply with the content "同意楼上" must show up in the replies table with commentid 9101. That check pins down the point of the test, which is that the reply dialog opened from the "视频拍得真好" row targets that comment and not the user's own comment 9102.